When an app update download fails, for example because the server cannot be reached, the user should see the "请求超时,程序下载失败" toast and the page should close. Today the failure path can break when the hosting activity is not the expected activity class, so the user may be left on a stuck page.

In the DOWNLOAD_FAIL branch of the handler, UpdateManagerPlugin shows the timeout toast, dismisses mDownloadDialog, and then casts mContext to BasicActivity to call finish(). That cast assumes the context is always a BasicActivity. If the plugin runs in any other activity, or if mContext is not the activity itself, the cast throws and the page never closes. The plugin is a CordovaPlugin, so cordova.getActivity() already gives the hosting activity with no type assumption. Finishing that activity is the direct fix, and it lets me drop the BasicActivity import. I keep the toast and the dismiss on mContext as they are, since they only need a Context.

A test should point the download at a port that refuses connections, with external storage mounted. It should confirm the update prompt, then wait for the host activity to be finishing and assert that the latest toast is the timeout message.